The PK answering screen no longer lines up with the shared code it depends on. The application object, the scrolling title widget, the answer presenter and its view callbacks, and the answer-card adapter have all had members renamed, so the screen needs bringing back in line. Each of its behaviours must also stay attached to the situation the presenter reports: hiding or showing the next-question button, showing the "loading answer area" dialog, and hiding, showing and resizing the option bar. The restart-to-launch guard, the retry button and the answer card should keep working.

Right now the screen's onCreate sends the user back to LaunchActivity, clearing the task, when app.loginInfo is empty. It then calls tvTitle.startMarquee(). The retry button calls presenter.handleNavAction(state), and the answer card is filled through answerGridAdapter.setQuestions. Its view callbacks are wired like this: onPreviousQuestion hides btnNextQuestion, onLoadPrepared shows it, showAdError opens the loading dialog, and onKeyboardShow and onKeyboardHide hide or show relOpt and resize the answer web view. After the renames in the shared code, these callers point at members whose names and meanings have changed.

The callbacks are the part I have to be careful with. I can't just rename each method in place, because the presenter probably now calls each name in a different situation. Renaming in place would compile, but it would show the loading dialog or move the option bar at the wrong time. So I keep every body as it is and move it under the name whose meaning matches. The next-button toggling goes under onKeyboardShow and onKeyboardHide. The loading dialog goes under onLoadPrepared. The relOpt hide-and-resize goes under onPreviousQuestion, and the relOpt show-and-resize goes under showAdError. UserPkAnswerActivity gets the same treatment: its option-bar body moves from showOptionLayout to showAdError, and its retry calls presenter.loadError. That keeps the two answer screens consistent. I still need to confirm with the presenter which events fire which callback.

The other call sites are straight swaps. The guard checks app.launchState, the title uses tvTitle.init(), the retry uses presenter.loadError(state), and the card uses answerGridAdapter.setData(questionList). The null check on currentQuestion stays in both relOpt bodies, so resizing before the first question arrives is still harmless. Marking the first question as responded before filling the card also stays the same.

A test should cover four things. An empty launchState sends the user to LaunchActivity with a cleared task. Keyboard show and hide toggle the next button. Load-prepared shows the loading dialog. The retry button reaches loadError with the current state.